The "N more results" label in the library search results uses the wrong Russian word form for many counts. For example, 21, 12–14 and 0 get the wrong plural. It should follow Russian plural rules for every count so the text reads naturally.

In the view that fills tvMore, the count `more` picks one of three phrases. Only exactly 1 maps to search_in_libraries_result_1. A last digit of 5 or more, or of 1, maps to result_3, and everything else maps to result_2. So 21, 31 and 101 wrongly get the third form instead of the first. The teens 12–14 and 112 land on result_2 when Russian wants result_3, and 0, 10 and 20 also fall through to result_2. The value 11 only comes out right by accident, because its last digit is 1.

I'm writing the standard Russian rule inline rather than special-casing more numbers. First form: last digit is 1 and the last two digits are not 11. Third form: last digit is 0 or at least 5, or the tens digit within the hundred is 1. Second form: everything else. Using more % 100 keeps the rule right past 100, so 111 and 112 get the third form. A short comment states the rule. Nothing else needs to change. A test should check 0, 1, 2, 4, 5, 10, 11, 12, 14, 21, 22, 25, 101, 111 and 112.